The cart's local copy of a product should take its image address from the same source the catalog, wish list and offer screens use, so a cart row and the product card it came from never show different pictures. Separately, the check that decides whether a stored cart item has changed is awkward to call from outside the merger object. It should be callable directly with both items, and it should still compare the same set of fields as before.

Today `ProductMerger` fills a `CartItemEntity` from a `Product` and copies `imageUrl` straight from the product's property. The list-item builders elsewhere (`asWishItem`, `asCatalogProductItem`, `asProductItem`, `asWishProductItem` and the rest) are moving to `getImageUrl()` on the product, probably because that accessor now carries whatever logic resolves the final address. If the cart alone keeps reading the raw property, the stored entity can drift from what the other screens display. So the merge should call `getImageUrl()` too. The missing-value defaults stay as they are: "" for description and name.

`differentFrom` is currently a member extension, `CartItemEntity.differentFrom`, declared inside the object. Outside `ProductMerger`, calling it needs a `with(ProductMerger)` scope or similar. I would rather make it a plain function that takes `item` and `another`, so callers write `ProductMerger.differentFrom(a, b)`. The body keeps the same sixteen comparisons in the same order, including the exact double comparison of `availableCount`, and the doc comment tying it to `synchronizeItem` still holds. Every existing call of the form `x.differentFrom(y)` has to be rewritten, and I still need to find those call sites across the project.

A test should build two identical entities and expect false. It should then change each of the sixteen fields one at a time and expect true each time, covering `_displayUnit`, `_displayPrice`, `inWishList` and `subscribedOnStock`, which are easy to miss. Argument order does not affect the result because each check is an inequality. A second test should confirm that merging a product stores the value `getImageUrl()` returns in `imageUrl`.